In the club messages test, the big-text case builds its mail notification and wraps it in a StatusBarNotification by hand. The test's existing helper for posting notifications already does exactly this, except that it cannot attach a style. The duplication makes that test harder to read and means later changes to how test notifications are posted must be made twice. Every post in the test should go through one path, and styled notifications should be just as easy to post as plain ones.

The private post helper takes a package name, id, post time, title and text. It builds a Notification on the "mail" channel with the email icon, then hands a StatusBarNotification to listener.onNotificationPosted. The big-text assertion needs a BigTextStyle carrying "Vorstand\nSitzung am Montag\nBitte zusagen", and the helper has no way to set one. So that test repeats the whole builder and StatusBarNotification construction inline for package "org.example.mail", id 4, time 3000L. I want to add a style parameter to the helper rather than leave a second copy that can drift from the first.

I'll add an overload that takes a Notification.Style. The existing five-argument signature will delegate to it with null, so all current callers keep working unchanged. The builder will always call setStyle(style). I expect setStyle(null) to be harmless and to leave the notification unstyled, so the plain posts should behave as before. I should still confirm that against the Notification.Builder in use. The inline block then becomes one call with the same package, id, time, title, text and style. The assertion stays as it is: the body returned by getMessages must be the full multi-line big text, which shows that a name on one line matches and the line breaks are kept. Nothing outside this test needs to change.